Redeeming an invite can fail partway and leave the database half changed. If storing the new account hits a constraint error, the person record may already be written over an existing one. That should not happen: a failed redeem must leave any stored person and the invite exactly as they were. A single-use invite should be used up only when the redeem fully succeeds.

Today `RedeemInviteHandler.redeem` runs the writes as separate steps. Inside one `DatabaseIo.onIo` call it inserts the person with `getPersonRecordDao().insert` and then stores the account with `accounts.store`. Only after that step returns does a later state (label 2) delete a single-use invite with `deleteByCode`. None of this runs in a transaction. If `accounts.store` throws, for example because an account for the same guid already exists, the person insert has already committed. It probably replaced the existing person, so the old name and roles are lost. The three writes need to succeed or fail together.

My plan is to wrap the person insert, the account store and the conditional invite delete in `db.sqlite.beginTransaction`, calling `setTransactionSuccessful` only at the end and `endTransaction` in a finally block, all within one `onIo` call. The third continuation state then goes away, and I copy `continuation.flag` into a local before entering the lambda. I also update the doc comment to say "one transaction".

The test stores a person "acc1" (Zoe, student) and an account "acc1", then redeems code "ABC" expecting `SQLiteConstraintException`. It should pin down three things: the stored person keeps the given name "Zoe" and the single `PersonRole(true, Status.STUDENT)`, and `InviteEntity` still has one row.